BaseApi no longer builds against the current networking helper. Its GET and POST request methods, both async and sync, and its two cancelTask overloads still call the older NetTool builder and cancel methods. Those calls need to move to the helper's current API. Each request must carry exactly what it does today: URL, tag, request code, parser, params, headers, the cache flag on async GETs, and content, param type and media type on POSTs. Cancelling by a context's hash or by a tag string must still stop the right requests. Callers of BaseApi should see no difference.

Today BaseApi builds every request through NetTool. It starts with get() or post() and chains url(), tag(), requestCode(), parser(), params() and headers(). Async GET also chains cache(). POST also chains paramType() and mediaType(), and the async POST adds content(params2string). Each chain ends in build() and then execute(callback) or executeSync(). Cancelling goes through NetTool.getInstance().cancel(tag). The helper's builder now uses newGetBuilder() and newPostBuilder() with setter-style names, createRequest() as the terminal step, and cancelTag() for cancelling. So this class has to follow, or it will not compile.

I am keeping this a straight rename, not reshaping how the class builds requests. I could wrap the builder in a local helper so a future rename touches one place. But four near-identical chains are easy to read, and a wrapper would blur the real differences between them. Only async GET sets the cache flag. Only async POST sets content. The POST variants chain media type and param type in different orders, which should not matter for a builder. So the mapping is one to one: url to setUrl, tag to setTag, parser to setParser, cache to setCacheEnabled, params to setParams, headers to setHeaders, paramType to setParamType, mediaType to setMediaType, content to setContent, build to createRequest. requestCode keeps its name. execute and executeSync stay as they are.

The tag is the part that has to stay exactly right. The request methods tag a call with the string form of context.hashCode() when a context is given, and fall back to the caller's tag otherwise. cancelTask(Context) cancels by that same hash string, and cancelTask(String) passes the tag straight through. Both must now go through cancelTag, or cancelling would quietly stop matching in-flight requests. Everything before the builder stays untouched. That covers checkParam, addParamsForStatics (which still adds app_version and operation_system into the caller's map in place), and deriving the POST media type from a Content-Type header when one is present.

Other places in the project probably still call NetTool.get(), post() or cancel() directly. I still need to search for those and move them to the same API. I also want to confirm that setParams and setHeaders accept null maps the way the old methods did, since header is often null here.

A test should pin down a few things. A request made with a non-null context carries the context-hash tag, and cancelTask(context) cancels it. With a null context the explicit tag is used, and cancelTask(tag) cancels it. The params map reaching the request includes the statistics fields. A Content-Type header on a POST becomes the request's media type. Async GET passes the cache flag through, and sync GET leaves it unset.